In the sugar-friend contact book, the add button in the title bar opens the old add-patient screen, not the newer invite flow that the clinic page now uses. Both entry points should open the same invite screen. The popup for a registered patient also needs its call option labelled clearly.

In SugarFriendBookActivity, doClickAction handles R.id.title_iv_right by starting AddPatientActivity. The clinic page's invite action is moving to BskAddPatientActivity, so this screen should open that activity too. Otherwise the two ways of adding a patient would lead to different screens. The new screen's submit callback sends "refresh_my_patient" and then finishes, so the list here can probably still refresh after an invite. I still need to check how this activity listens for that broadcast. I only swap the target class and keep the push-left animation, as the clinic page does.

In the item popup's branch for registered patients, tv_pick_photo is made visible, but its text is never set here. It may keep a stale label from the other branch or from the layout. I set it explicitly to "拨打电话", next to the existing "发送消息" text on tv_take_photo. A test should check that the add button starts BskAddPatientActivity and that a registered patient's popup shows the call label.